When the user is changing an existing camera's Wi-Fi and the UDP search finds exactly one camera, the install screen skips the camera list and connects to that camera on its own. In this mode the user should always see the found-camera list and pick the camera themselves, as they do when several are found. The list popup also needs to appear reliably. Separately, saving the new SSID can crash when no current camera info is set. It should update the stored camera list without failing.

When search results arrive, the handler stops the Wi-Fi broadcast and branches on `isc3List.size()`. With exactly one result it goes to step 7, picks that camera and sends `START_TCP_CONNECT`. Only when there is more than one does it go to step 9 and show the list. In the change-Wi-Fi flow, signalled by `C.isChangeCameraWiFi`, the user has to confirm which camera they mean, so auto-connecting to a single result is wrong. I'll add `!C.isChangeCameraWiFi` to the single-camera test and widen the list branch from `> 1` to `>= 1`. That way a single result in change-Wi-Fi mode falls through to the list. The empty-result branch sits between these two and its condition isn't visible to me, so I need to check that it cannot catch a size-1 list first. The existing preselection of the first camera means Add still has a target when the list has one row.

Once more traffic reaches the list path, `popCameraList` matters more. It currently calls `showAtLocation` with `view` as the anchor. That is the popup's own inflated content, not a view attached to the window, so probably it has no usable window token. I'll anchor on the fragment's root, `fragment4_10c_install_camera`, and drop the doc-comment note about `view` being the anchor.

In the SSID-save path, `L.cameraList` is updated from `L.currentCameraMac`, but `L.currentCameraInfo` can be null, probably in this flow. A null guard keeps the list update and `showCurrentUserDia()` running. Tests should cover these cases: one camera with the flag off auto-connects, one camera with the flag on shows the list with a row preselected, several cameras show the list, the popup appears without an exception, and the SSID save works when `currentCameraInfo` is null.